Audio screens have two faults. A screen that is stopped before the player service answers its bind never releases that bind. A screen opened with a track to auto-play (the AutoPlayTrack extra) should play that track once, but it plays it again each time the activity is recreated, such as on rotation. Both should behave correctly.

Each audio screen binds two services when it starts, which is why the bound connection count goes from 0 to 2. The release on stop probably depends on state that is only set once the player service has connected. A screen stopped before that callback therefore keeps its bindings. I want the unbind to follow whether a bind was requested, not whether it was answered. A late connection arriving after stop should then be ignored. The test starts a second screen next to the first so the count reaches 4. It then stops and destroys the second screen and expects the count to return to 2, which shows that the second screen's bindings are released.

For auto-play, the screen probably reads AutoPlayTrack from its intent on every create. Recreation reuses the same intent, so the track starts again. The extra has to be treated as consumed once it has been acted on, and that has to survive recreation. Saved instance state is probably the place to keep it. The test opens a screen with track 1. It checks that a PLAY command is sent and that the current item's title is titles[1]. It then recreates the screen and checks that no PLAY is sent.